The generated model and serializer classes still declare their `childSerializers` arrays and local copies with an opaque type name, `u52`. That name says nothing about what the elements are. They are lazily created serializers, read with `getValue()`. The declarations should use a readable lazy type throughout so the serializer code can be understood and maintained. Serialization behaviour must not change.

In `SpecMixSerializer`, the decode path, `childSerializers()` and the encode path each copy `SpecMix.childSerializers` into a local typed as `u52[]`. They then call `getValue()` on slot 0 (kind) and slot 1 (parts) and cast the result to `KSerializer`. So the element type behaves like a lazy holder, but the name `u52` hides that. I am retyping these locals as `Lazy[]`. That matches what the arrays hold and matches the neighbouring classes: `DailyLog`, `UnitCatalogue` and others now declare `public static final Lazy[] childSerializers`, and `WorkflowVersion` has a `Lazy childSerializers$delegate`.

I am not adding a wrapper or changing the element access. The `getValue()` calls and the index order stay exactly as they are. Only the declared type changes, so the compiled behaviour should be identical as long as `Lazy` is the same type that `ul1.I(...)` returns. I still need to check that for the remaining declarations. Every site that declares the type must switch together, including the models' static arrays. Otherwise the assignments will not compile. I also want to leave no `u52` references behind anywhere. A round-trip encode and decode test of `SpecMix` should check that kind and parts still resolve from slots 0 and 1.